The error modal can now report its primary-click and dismiss events without an error type. Every listener still declares a non-null ErrorModalType, so these callbacks no longer match the interface. The project won't build, and screens can't react to untyped modal clicks.

The ErrorModalClickListener callbacks are moving to a nullable ErrorModalType. In this fragment, both anonymous listeners override errorModalPrimaryClicked with a non-null parameter, and that no longer overrides the interface method. One listener calls viewModel.attemptWeChatUnlink(). The other does nothing. Neither reads the type, so widening the parameter to ErrorModalType? is enough here. I don't need to add null handling to the fragment.

I could keep the non-null signature and have the modal substitute a default type. That would hide the fact that some modals have no type, so I prefer to make every implementer accept null. Other places need the same signature change, including the activities, the fragments, BasePairUserActivity, which calls super, and MembershipWebViewFragment's errorModalDismissed. ConsoleUpdateActivity forwards the value into handleErrorClicked, which also has to take a nullable type. Its equality checks against specific ErrorModalType values will simply be false for null, so a null type probably falls through to the retry path. A test should confirm that the WeChat unlink still fires when the primary button is clicked with a null type.